The pickup request callback still depends on two shared helpers, a shop-core bundle utility and the core preference store. That ties it to modules it barely needs. It should rely only on the platform Bundle and the app's own preference class, with the success screen behaving exactly as it does now.

Today PickupRequestCallback imports BundleUtils from app.shop.core.ui.common, only to call newBundle() when it builds the extras for DirectShipmentSuccessScreenActivity. That bundle holds the pickup date and the user's email. The callback also imports PreferenceStore from app.main.core.util. Neither dependency earns its place. A plain android.os.Bundle() does the same job for two putString calls. The preference type can come from app.util.AppPreferences, which other code in this change already uses.

I alias the import as PreferenceStore rather than renaming every use in the file. That keeps the change small, but it only works if each PreferenceStore call inside the callback has a matching AppPreferences method, so I still need to check those calls one by one. The extras keys EXTRA_BUNDLE_PICKUP_DATE and EXTRA_BUNDLE_PICKUP_EMAIL stay as they are. A test should start the success intent and confirm that both strings arrive intact, including a null pickupDate.